Several UI job tests each carry their own copy of the same helpers. One pulls a SwipeRefreshLayout down by reflecting into its listener. Others read, save and overwrite the signed-in user's "auth_token" straight from the default shared preferences. These copies drift and clutter the tests. The test host should offer these actions once, so every test uses the same behaviour.

Today ActivitiesJobsTest has a private refresh() that finds the shown SwipeRefreshLayout, reflects into its mListener field, calls onRefresh and idles the host. Its api() helper reads "auth_token" through PreferenceManager on host.app. The fixtures and leagues tests repeat the same reflection and preference code, and each sets the token to "expired" and later restores it by hand, while the shell test reads the preference directly too. I'll move both onto AppHost. refresh(layout) holds the reflection and the idle. token is a property whose getter reads the preference and whose setter commits the new value, so swapping in a refused token is an assignment.

Here, refresh() shrinks to a call on host.refresh with the first shown SwipeRefreshLayout, and api() passes host.token. The PreferenceManager import goes. The getter can return null, so the shell test's api() needs an explicit !! where its removed helper asserted. The logout check becomes assertNull(host.token). The existing refresh and retry tests should pass unchanged, which is enough to pin down the behaviour.